The single action handler that the room, space-settings and account-settings screens share does not line up with the Kotlin types it calls into, so those actions cannot work as written. Blocking a bridged chat's contact, loading spaces, and choosing which servers may invite the account all go through it. Each of these should reach the right view-model call and report errors the way the other account actions do.

RoomActionHandler switches on its opcode and casts its receiver to the matching view model. In several branches it relies on names that do not fit the Kotlin side. It declares its return value with a UnitValue type instead of kotlin.Unit. It casts the loadSpaces argument to CoroutineContinuation when SpaceListViewModel2.loadSpaces takes a kotlin.coroutines.Continuation. The bridge-block branch reads viewModel.session, which on SpaceListViewModel2 is the AccountSession, not a BridgeSession. The invite-servers branch builds a SearchCoroutine, which does not run the account's setInviteServers body. I am fixing each of these in place so the hub stays the one dispatcher. SettingsScreensKt and ViewModelValueAction can then build it directly instead of keeping their own parallel classes.

For the bridge branch I read viewSession. Because that field starts out null, the action would be dropped silently, so SpaceListViewModel2 needs to create a BridgeSession over its view by default. Its blockBridgeContact has to launch the same BridgeAction. On the account side, setInviteServers launches a dedicated task with kind 9, and that task calls a suspend step wrapped in runAccountAction so core errors are reported. Tests should check that kind 16 with a bridge and session launches the block, and that a missing bridge network returns Unit without doing anything. Kind 24 should return loadSpaces' result unchanged. The invite-servers kind should update inviteServers after the core call.